Offering a job to a player who is offline currently breaks the hire command. The offer never gets recorded, so when that player joins later and runs "/company accept", they are told they have no offers. Hiring someone who isn't online should still work. The employer should still see the usual confirmation. The offer and its wage should be stored so the player can accept it after joining and be employed at the offered wage.

In the hire branch, Bukkit.getPlayer(args[2]) returns null when the target is not online. The code then calls player.sendMessage straight away, so it throws before it reaches jobOffers.put. The offer is lost, and probably the amount that is stored after it is lost too. The two checks around the Accept and Decline components compare player.getName() to itself, so they are always true and guard nothing. Each player.spigot().sendMessage call also sits outside its check. I'll make each of those conditions a null check on player and move each sendMessage inside its guarded block. That way the chat message and both clickable buttons go out only to an online player. The sender's "You have offered a job" message and the jobOffers bookkeeping run either way.

I'm choosing this over rejecting offline targets because the wanted behaviour is that the offer waits for the player. Sending them a notice when they join would be nice, but it's a separate change. A test should make Carl join and quit, then have Alice run "/company employee hire Carl 9" and see "[Companies] You have offered a job to Carl". When Carl joins again, "/company accept" should reply "[Companies] You have been employed by Acme", and Carl's stored wage should be 9. That checks that the amount path after the message sends still runs.